The dismiss button in the push notifications doesn't work. In the 22-day and 40-day reminders, tapping the clean icon does nothing, so the only way to clear them is to swipe. Each time a notification is posted, the app also registers another close-broadcast receiver on whatever context it was given, so receivers pile up and can outlive an activity. The highlighted day count in the message body is built through an unreadable styling call chain. The first random title also formats its value wrongly. All notifications should dismiss cleanly, with the day count shown bold, larger and blue.

Each push builder in PushNotificationManager follows the same steps. It creates a closeReceiver, registers it with ContextCompat.registerReceiver on an IntentFilter keyed by nTitle, inflates the RemoteViews, and wires up the pending intents. The registration has no guard, so every notification adds another receiver for the same action on the caller's context. If that context is an Activity, the receiver is tied to it and leaks when the activity goes away. Repeated posts also mean several receivers respond to one close broadcast.

The close button itself is broken in two different ways. In the 22-day builder there is no close intent at all. In the 40-day builder a broadcast PendingIntent with request code 704 is created and then thrown away, because it is never passed to setOnClickPendingIntent. In both builders R.id.iv_clean has no click action, and that is the visible bug. The fix is to build a broadcast PendingIntent for new Intent(nTitle) and attach it to iv_clean on both nReView and nReViewBigView. The 22-day builder uses request code 702. Its activity PendingIntent also uses 702, but one is from getBroadcast and the other from getActivity, so they should not replace each other.

For registration I want one receiver per action for the life of the process. I'll add a Set<String> of registered titles to the singleton and register only when add returns true. I'll register on context.getApplicationContext() so no activity is held. I considered unregistering and re-registering on every post, but that races with a tap that is already in flight, and it needs a stored receiver reference for each channel. One catch with registering once: later broadcasts are handled by the receiver instance from the first call. If closeReceiver captures state that changes per call, such as a notification id, I still need to check that it stays the same across calls. The set is a plain HashSet, so posts from more than one thread would need their own synchronization. That is probably fine if notifications are built on one thread, but I should confirm it. The WhatsApp builder gets the same registration guard.

The span building uses a class and methods whose names are unclear (d_2, I, T0, c, F0, D, z0). It is hard to tell which call sets the size and which sets the colour. I'll move it to SpannableXKt.spannable with a lambda that calls text, absoluteSize (20, dp true), style (BOLD) and color (#FF1177FF), each matched on the days string, and returns Unit.INSTANCE. That means importing kotlin.Unit. Passing spd as the receiver argument follows how Kotlin extension functions look when called from Java. I'll compute the days string once, before the lambda, so it is effectively final inside it.

In the first title branch, the value from randomTimestamp() is currently passed through FormatUtils.format into s_in0134_str. It belongs in that string as a size, so I'll use FileUtils.getInstance().formatSize instead. I still need to check that FileUtils is reachable from here and takes that argument type.

Tests should cover several things. Posting the same notification twice registers exactly one receiver, and it is registered on the application context. Tapping iv_clean, in both the collapsed and expanded views of the 22-day and 40-day notifications, sends a broadcast whose action is nTitle, and the notification is dismissed. The content span carries the absolute-size, bold and colour spans on the days substring only. The first-title message shows a formatted size.